Several methods in the codebase store a value in a local variable only to return it on the next line. In JdbcProductReader this happens in the empty-query branch of read and in getCount. Static analysis flags these as noise. Return the values directly, with behaviour unchanged.

In read, when dataQuery is null or its table name is blank, the code builds a JdbcProductResultSet with a count of 0, assigns it to jdbcProductResultSet, and then returns that local. The inner getCount does the same with jdbcQuerier.count(dataQuery), assigning the result to totalCount before returning it. Neither local is used anywhere else, so each is just an extra name and an extra line. I'll return the constructor call and the count call directly. Evaluation order and the values returned stay the same. I'm not inlining or changing anything else in these methods, only the redundant locals.

The same cleanup applies elsewhere in the project, such as the setElementRead-style helpers, the PDF table builder and the SaveDataApiImpl put wrappers, so I'll fold those into the same sweep. This is a pure refactor, so no new test is needed. Existing tests should still show that a null or blank-table query yields an empty result set with a count of 0, and that getCount passes through whatever jdbcQuerier.count returns.